The affiliates org observer no longer builds, because the fragment and tree adapter members it reaches into, and the brand-logo observer it hands the result to, have been renamed or replaced elsewhere in the module. It needs to use the current members so the org tree screen compiles again. Its behaviour for one org and for several orgs must not change.

Today the observer handles two cases. When the org count is greater than 1 it marks the org as headquarters, hides the fragment's distributed area with visibility 8 (View.GONE), puts the org at position 0 of its child list, and sets the adapter's single-org flag to false before setList. If the brand id is non-empty, it asks the EnterpriseOrgViewModel for the brand logo and observes the result with AffiliatesBrandLogoObserver. When the count is exactly 1 it also puts the org first, sets the flag to true, and builds an AffiliatesDistributedFragment using the parameter's private domain. The fragment now exposes frameLayout and adapter, and the adapter's flag is hideLastDivider. The logo result goes to AffiliatesFragmentFooterObserver. Sibling observers are being moved to the same names, so I repoint the references rather than add aliases back on the fragment.

The hard part is keeping the meaning the same. The old single-org flag maps onto hideLastDivider with the same value in each branch: false for several orgs, true for one. I should still check that the adapter reads the new flag the way it read the old one. The new footer observer should probably do what the brand-logo observer did. A test should check three things. With several orgs, the frame layout is gone, the flag is false and the list starts with the org. With one org, the flag is true. The logo is requested only when the brand id is non-empty.